The camera capture class builds several log messages through unclear helper calls: a class pulled in from a crypto library's package, and a utility in a collections package. This makes the messages hard to read, ties the camera code to libraries it has no real reason to depend on, and hides what actually gets logged. The camera-open and capture-size logs should read as plain, direct messages that keep the same information. Capture behaviour must not change.

Today `setCaptureSize` logs through `androidx.collection.a.i(width, height, ...)`, which probably joins the two numbers with the "setCaptureSize===width：" and " height： " fragments. The camera-open paths hand their text and `log` to `d_2.u` and `d_2.t`, an import from `com.google.crypto.tink.aead` whose purpose is unclear. Judging by the call sites, `u` probably appends `Build.VERSION.SDK_INT` to the StringBuilder and logs it, and `t` probably appends the boolean `openStatus`. I'd rather not keep routing logging through a crypto package. I'll write string templates at each call site and call `E` directly. The logging `E` calls stay as they are in form, and I drop the `d_2` import.

The one thing to pin down is exact output. The camera2 message must still end with "==" followed immediately by the SDK level. The fullwidth colons and the space before the height value in the capture-size message must stay. The legacy-camera message must still end with the open status. Calling `log!!.E` means a null `log` now throws here rather than going wherever the helper sent it, so I need to check that `log` is always set before `startCapture` runs. After that I'll search the project for other uses of `d_2` and `androidx.collection.a`. A test should record what `E` receives and compare it to the expected text for both camera paths and for `setCaptureSize`.